The OVO verify screen's callbacks refer to the verify button by a name the binding does not offer. There is also no way for code to verify a given OVO id. Callers need the button under that name, and a call that verifies an id exactly as tapping the button does.

The binding base holds the screen's views: the description and id text views, the footer and the submit button passed to its constructor. It also holds the view model and an abstract setViewModel. Verification only happens in the concrete binding's onClick. That method reads the phone from viewModel.ovoService's live value, not from the text field, builds the request, and adds the subscription to the view model. So I add a final verifyButton field that points at the same submit button, rather than renaming anything. I also declare an abstract method that takes an id and verifies it.

In the implementation, I put the id into ovoService and call onClick with the submit button. That keeps the request building, the loading handlers and the subscription tracking in one place rather than copying them. If no view model is bound, there is nowhere to hold the id, so the method does nothing.

Tests should check that verifyButton is the same instance as the submit button. They should check that with a bound view model the id lands in ovoService and the verify request goes out with it as the phone. They should also check that with no view model nothing is sent and nothing throws.